The Robolectric tests each carry their own way of reaching a row in the tone list. Playback tests look up a view holder without scrolling first, so they can only reach rows that are already laid out. The launch, download/share and playback tests should all find rows the same way, scrolling each row into view first. There should also be a runnable start that launches the main screen and prints what it shows: the toolbar title, then every row title in order. The playback tests should read more plainly and keep checking the same behaviour.

The playback test has two private helpers. `row(position)` idles the main looper, then takes the `RecyclerView` from `R.id.recyclerView` and returns `findViewHolderForAdapterPosition(position).itemView`. `click(position, viewId)` clicks a child of that row and idles again. None of this scrolls. Positions 0 to 3 work because they are laid out at launch. A row further down has no view holder, so the lookup would throw a NullPointerException. The download/share test's `clickAction` repeats the same lookup, and the launch test has its own `rowTitles` loop, which does scroll (`scrollToPosition` plus `idleFor(Duration.ofMillis(20))`). So there are three copies, and only one of them handles rows off screen.

I want one row lookup that scrolls the row into view, in a shared test class, and the other tests should call it. That same class can hold the start command: launch `MainActivity` as the manifest names it and print the toolbar title, then each row's title. The launch test then checks that printed list instead of keeping its own copy. Because the toolbar title sits in front of the row titles, its indices move up by one and the expected size becomes 46.

In the playback test, `row` becomes a call into the shared lookup, and clicking goes through `DownloadShareTest.clickAction`, which I'm changing to use that lookup too. I could have kept a local click helper built on the shared row, but `clickAction` already does exactly "find the row, click the action, idle", so a second copy would just drift. I'm renaming the helper to `tap` so it doesn't read as a click on the row itself.

Timing is the main edge case. The old helper ran `idle()` before each lookup, and the completion test ran an extra `idle()` after `invokeCompletionListener`. The shared lookup calls `idleFor(20ms)` before it reads the holder, so any row read after the completion listener still sees pending main-thread work run first. That is probably why the explicit idle can go. `isOpen` and `assertIcon` go through `row`, so they get the same treatment. I should still confirm that the END state of the released player doesn't depend on a posted task, since that assertion runs before any row lookup. `clickAction` still idles after the click, as the old `click` did.

For readability, `lastPlayer()` becomes `player()`, `assertTrue(!isOpen(0))` becomes `assertFalse`, and the assert imports collapse to a wildcard, which matches the other test files. The `Looper` and `RecyclerView` imports go. The `shadowOf` import stays because `player()` still uses it.

The tests should still pin down the following:
- Tapping a row plays its own raw resource (`sound24`, `sound25`).
- The play action moves the player between STARTED and PAUSED and swaps the play/pause icon, without creating a second player.
- Opening another row closes the first and moves its player to END.
- Completion returns every icon to play, and the next tap creates a new player.
- A lifecycle pause resumes only a tune that was playing.
- The open row survives `recreate()`.

In the first test I'm dropping the early `players.size()` check, and in the open-another-row test the pause-icon check. The first is covered by the final count in the first test. That leaves the second test focused on closing and releasing.